The scatter step computes the number of base models by integer division of the training records by the partition size. The leftover records are spread over too few partitions, so some partitions exceed the configured size. No partition should hold more records than the partition size.

Today numberBaseModels is (totalDataSize - holdoutDataSize - validationDataSize) / partitionSize, and the remainder is dropped. With 1000 total, 100 holdout, 100 validation and a partition of 300, the 800 training records give only 2 models. Each model then gets about 400 records, which is well over the limit. Worse, fewer training records than one partition gives 0 models, although there is data to train on. The partition size is meant to act as a ceiling, so the count has to round up. I use the integer ceiling, adding partitionSize - 1 before dividing. That keeps the arithmetic in integers instead of going through floating point and Math.ceil. The example above then gives 3 models, and zero training records still give 0. A partition size of 0 still throws ArithmeticException. The ratio calculations do not change.

The comment above the computation needs rewriting to match. ScatterComponentTest also has to change. Its case with 280 training records and partitions of 100 now needs three partitions, keys 3, 4 and 5 at about 93 each, rather than two at 140. So the counts array grows by one slot, and the tolerances shrink to fit the smaller expected counts.